The SMS verification screen for transfers shows hard-coded English strings: "sms" as the input label and "ok" on the confirm button. Every other label should come from string resources, the way the "get SMS code" button already does, so the screen can be localized.

In TransferRecvSmsActivity.onCreate, the SMS code field is created with addEdit("sms") and the confirm button with addButton("ok"). The middle button already resolves its text through ResUtils.getString(this, "ebpay_get_sms_code"). The two literals are the only texts that bypass resources, so they are why this screen cannot be translated. The same gap exists across many activities, and the sibling screens (bind SMS, password-pay SMS, bus card, transfer home) are getting the same treatment.

I will wrap both literals in label(...), which is probably a helper on the base activity that maps a short key to a resource string. I could call ResUtils.getString directly with a full resource name at each call site, but a shared helper keeps the keys short and the lookup convention in one place. The label helper, and the resource entries for "sms" and "ok", still need to be checked to confirm they exist, along with its behavior when a key is missing.

The six-digit validation and the click handling stay exactly as they are. A test should confirm the edit hint and button text resolve to the localized strings, not the raw keys.